ResultPageListModel implements Serializable, but its mVerticalData field holds an org.json JSONArray, which is not serializable. Whenever a model with vertical data is serialized, for example when it is passed between screens or saved, serialization fails with NotSerializableException. The model should serialize and deserialize cleanly, and the vertical data should come back intact, or null if it was null. Older serialized forms that lack this data should still load.

Right now mVerticalData is a plain public JSONArray field on a Serializable class. Default serialization walks every non-transient field, and JSONArray does not implement Serializable, so writing any instance whose mVerticalData is non-null throws. The Javadoc on the field already notes that every serialized field value must be serializable. I could swap the type for a List or String, but the field is public and has a setter, setMVerticalData, and callers probably use it as a JSONArray. I will keep the type, mark the field transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the array's toString(), or null. readObject calls defaultReadObject, then reads that object back and rebuilds it with new JSONArray.

There are a few edge cases. A null field round-trips as null. A stream written before this change has no trailing object, so readObject gets OptionalDataException, and I treat that as null. Text that cannot be parsed, raising JSONException, becomes InvalidObjectException so the failure stays an IOException. I also need imports for the stream classes and JSONException. The Javadoc should say the field is transient and is written as JSON text. If there is no explicit serialVersionUID, the compatibility case still needs a look. A test should round-trip an instance with a populated array and compare toString() output. It should also round-trip one with a null array, and read a stream that lacks the extra object to confirm it yields null rather than an exception.